Several test helpers repeat the same two bits of logic. One turns a list of views into their texts. The other walks up from a text view to its first clickable ancestor, performs the click, and settles. These copies show up in the sheet helpers of the Solving test object and in other test classes. The duplication should be folded into shared helpers so that every test taps and reads text the same way and a fix lands in one place.

Right now `Solving.sheetTexts` collects the views of the latest dialog's decor view, keeps the ones that are shown, and maps the TextViews to strings by hand. `tapInSheet` finds the first view whose text matches, climbs parents until it reaches something clickable, calls `performClick`, and then `Host.settle`. The tutorial test has the same loop for windows, and `Host.tap` has it as well, keyed by text within an activity. I'm giving `Host` a `tap` overload that takes a view, plus a `texts(views)` overload. Both existing entry points will delegate to them, and the Solving helpers will call them directly.

Behaviour has to stay exactly as it is. Only shown views count in the sheet, and that filter stays ahead of the text mapping. The clickable view can be the tapped view itself or any ancestor. The `!!` keeps the failure when nothing clickable exists. The settle targets the activity that was passed in. `tapInSheet` still takes the first match in the latest dialog, with no isShown filter, so that stays too. The existing sheet tests should keep passing unchanged, and that is the check.